When an RGB or RGBW controller reports a dim colour, such as red at half strength, the screen shows brightness 50, but dragging the light slider to the end never brings it back to full red. Full light should restore the colour's complete hue.

The light slider probably scales whatever colour the page holds. That colour is taken as-is from the controller's state, so a red of 0x80 is treated as the full hue, and 100% lands back on the dim value. The fix is to split a loaded colour into its full-intensity hue plus a brightness level. I prefer that to clamping or special-casing the top end of the slider, because the label already reads "50" and the two then agree. The CCT screens have a similar trouble when both channels are off, and probably need the same care so they keep a usable mix.

The test should load state through the protocol for both RGB and RGBW. For RGBW, a frame with no white comes first, then the half-red frame. The test then checks that the light label reads "50" and that dragging the slider fully right stores 0xFFFF0000 as the low index in each device's state.